A fresh install never gets an account of its own. Until someone logs in, nothing assigns the device a uid, so the VIP centre has no device account behind it. Each new device should be registered by itself right after the privacy consent on first start. The plans should then show, and opening a plan should still ask the user to log in.

Today SplashActivity shows the consent and, in initView, routes to InitInfoActivity or the main screen. No device account is ever created, so TokenUtil.getDeviceUid() stays empty on a new device. The VipTest case got around this by calling account("device", false) to fake a device account, which hides the gap. I'll register from initView, so it runs only after consent. It is skipped when a device uid is already stored, so restarts don't re-register. It calls registerNoPwd with the device id as the user name and keeps the returned uid only when status is 0. Because the call is asynchronous and the activity finishes right away, navigation does not wait. A failure, a null body or bad JSON simply leaves the uid empty, so the next start tries again.

The test should drive the real path instead of seeding the account. It builds SplashActivity, clicks tv_agree and waits until the device uid is set. Then it opens the centre and checks that the recycler holds 2 plans and that tv_open still starts LoginActivity. The test's mocked server probably needs a regnopwd response, which still needs a look.